The click listener that dispatches on a tag to several activities is hard to read. In every branch the activity it casts to is held in a local called `this$0`, and in the help-screen toggle the answer view and its visibility value are called `tv` and `i`. These names say nothing about what they hold, so anyone maintaining the listener has to trace each cast to follow it. I want each branch to use descriptive local names, with behaviour unchanged. That includes the null-check messages, the arrow icons and the visibility toggling, and the other click listeners should read the same way.

The listener switches on `tag`. For 0 it casts `target` to `CastPlaylistActivity` and calls `playNextItem`. For 1 it casts to `CastVideoActivity` and calls `playNext`. For 2 it handles `HelpActivity`: it reads `binding.txtD7`, and if that view is `View.VISIBLE` it sets `img7` to the down arrow and hides the text with `View.GONE`. Any other visibility sets the up arrow and makes the text `View.VISIBLE`. The default case casts to `StartActivity` and shows an interstitial with a `StartNavigationCallback(1, …)`. Every branch names its cast result `this$0`, and the toggle uses `tv` and `i`. Those names are the whole readability problem. The logic itself is fine.

I'll rename `this$0` to `activity` in each case. Each case is its own braced block, so reusing the same name is legal and reads consistently. `tv` becomes `answerText` and `i` becomes `visibility`. One thing I'm deliberately not touching is the string argument `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It is a message label, not a reference to the variable, so it stays as is. Renaming it would change what a null failure reports. A broader cleanup, such as folding the repeated binding null checks or merging the duplicated toggle across listeners, would change control flow. This task is names only.

Edge cases are limited to making sure nothing moves. The uninitialised-binding path still calls `throwUninitializedPropertyAccessException("binding")` before any view is touched. INVISIBLE still counts as "not VISIBLE" and leads to showing the text. The default branch still passes the same activity instance both to `showInterstitial` and to the callback. The comments stay next to the lines they describe.

The sibling listeners get the same treatment so the naming matches across them: `ActivityClickListener` (where `index1` also becomes `index`), `CastClickListener`, and `ActivityListener`. In `ActivityListener` the locals take type-specific names and `onValue`'s parameter becomes `castState`. That should probably be checked against how the value is actually used. A test should pin down behaviour, not names. Tag 2 with a visible answer should end with the text GONE and the down arrow set, and with GONE or INVISIBLE it should end VISIBLE with the up arrow. Tags 0 and 1 should each call their next-item method once. A missing binding should still throw with the "binding" message.